The payment tests carry their own private click helper that finds a view by id, clicks it and idles, while the other screen tests already click views through a shared helper. The no-address test also bundles a second scenario: an unknown user whose pay request the server refuses. Its name, "no address and server refusals", hides what it really checks. The payment tests should click the same way as the rest of the suite, and each test should cover one scenario under a name that says so. That way a failure points straight at the behaviour that broke.

Today the payment test class defines `click(Activity, int)`. It looks up the view by id on the given activity, calls `performClick()`, then idles ten times. Every tap in the export, print and member-centre tests goes through it. The home and types tests already call `click(view)` with a view fetched by `findViewById`. Both classes extend `ServerTest`, so the single-view helper most likely lives in that base class. The private overload is a second way of doing the same thing. That makes it harder to change how clicks settle in one place.

I'll drop the private helper and write each call as `click(activity.findViewById(id))`. Before I do, I need to check that the shared helper idles the looper after the click the way the private one does. The export flow follows a click with `waitForToast` or `waitFor`, so a short settle is probably harmless. But the print flow asserts straight after a click: after tapping `iv_add_btn` it reads "2" and "￥25.80". It also calls `getNextStartedActivity` right after tapping `ll_select_btn`. If the shared helper doesn't drain pending work, those asserts could turn flaky. I'd rather fix the helper than leave a local override. I considered keeping the `(Activity, int)` form as a thin wrapper around the shared one. It would save some characters, but it keeps two spellings of the same action, and the suite has already settled on passing views.

The no-address test does two unrelated things. First it clears the default address and opens print from the save screen. It then expects "请先添加地址" and "添加地址 ＋", and checks that paying gives "请添加收货地址！" with no new upload. After that it swaps in an unknown user and opens export. It expects "支付失败，请重试", a hidden loading view and no saved file. I'll rename it to `printWithoutAnAddressIsRefusedBeforeAnyUpload` and keep only the address part. The refused-user scenario changes the session in the middle of the test. That makes the test order-sensitive and muddles what a failure means. The scenario still matters, so I need to check where it's covered. If nothing else covers it, it should come back as its own test rather than be lost.

The home and types tests get the same tidying. Their class comment drops the job numbers and just lists the screens. The standalone WebActivity test passes a hard-coded URL with a 127.0.0.1 host, so it never proves that a banner's link reaches the WebView. I'll fold it into the banner walk. After clicking the guide banner, that test opens the WebActivity from the started intent and checks that the WebView's last loaded URL is the server's `files/banner/guide.html`. That's stronger than checking the `banner_url` extra, because it shows the page really loads the extra. The expected market link also changes to `market://details?id=com.example.otherapp`. The fixture data that feeds the banner must match, so I need to look at the server-side banner fixture.

The remaining flows stay the same in substance. Export still needs a name before paying, fails once over WeChat, and then succeeds over Alipay, saving `mine_1.jpg` at the photo's size. Print still walks quantity, address choice, a failed pay and then a successful WeChat pay. The member centre still reaches both `pay/alipay` and `pay/wechat`.

What the tests should pin down is already in their asserts. Clicks must settle before the next read. A print with no address must never reach the upload endpoint, which the unchanged upload count checks. The banner URL must land in the WebView, not only in an intent extra.